On the manage-wallets screen, tapping the import, create or watch wallet rows does nothing. The click handlers are annotated but never tied to any view. The rows need to open their flows and fire their analytics events again. The same gap exists in several other screens and dialogs.

Right now importWallet, createWallet and watchWallet in ManageWalletActivity carry a bare @OnClick with no view ids. Butter Knife binds a click listener only to the ids the annotation lists. An empty annotation therefore wires nothing, and these handlers, with their Analytics.trackUiEvent calls and startActivity intents, never run from a tap. Elsewhere in the project the same bare annotation appears on the send "next" button, several dialogs, the import fragment and the wallet detail actions, so I'm fixing the pattern everywhere rather than only here. There, handlers shared by several views get an id array.

The fix is to put the layout ids into each annotation: R.id.ll_import, R.id.ll_create and R.id.ll_watch. I'm not moving to manual setOnClickListener calls, because the class already relies on Butter Knife binding. I still need to check that those ids exist in the activity layout, since a missing required view would fail at bind time. A UI test should tap each row and check both the intent that starts and the tracked event.